The navigation code for SolmeRiaScreenRoute builds its custom argument type for AddTradesParams against an unclear type, o0_2 from z7, and overrides methods named e, a, d and f. It cannot be read as Jetpack Navigation code and does not match the public navigation API that the rest of the app uses. The route's type map should be written against the standard Navigation argument-type contract, with the usual bundle read/write and string parse/serialize methods. The stored form and its behaviour must stay exactly as they are now.

Today the typeMap entry for AddTradesParams is an anonymous subclass of z7.o0_2, built with nullable set to false. Its e method URL-encodes the JSON and puts it in the bundle, storing a missing value when the encoded result is "null". Its a method reads the string back, URL-decodes it and parses it as nullable JSON. The d and f methods parse and serialize the same URL-encoded form. These four methods match, one for one, what androidx.navigation.NavType asks for: put, get, parseValue and serializeAsValue. The same rename is going through other files, such as ValmeRenScreenRoute and TopLevelDestinationListener, so this file should follow the same pattern.

I swap the import for androidx.navigation.NavType and keep the false constructor argument. I rename each override to its NavType name and leave every body untouched, so the encoding and the "null"-as-missing rule stay as they are. The comment that says get is "undoing e" has to say "undoing put" instead. I am not taking this chance to switch to NavArgumentCodec, as ValmeRenScreenRoute does, because that would change the stored form.

Any other code that still calls e, a, d or f on these types probably needs a look. A test should check that a value written with put comes back equal from get. It should also check that parseValue(serializeAsValue(x)) gives back x, that a null value leaves no string in the bundle, and that a missing key reads back as null.